On the login screen, when the network is in neo-first mode, the lock callback does not take the user to enrollee authentication. It should open that screen. The screen's sync and retry callback names are also unclear and should match the shared step-sync contract used by other screens.

In `onLock`, the neo-first branch calls `currentLotteryType()`. Elsewhere that name is what the guide fragments use to open the home screen, so a neo-first user probably skips enrollee authentication entirely. Starting `EnrolleeAuthActivity` directly from that branch is the plain fix. The QR-registration branch stays as it is.

The rest is renaming to match the step-sync view contract. Sync failures now arrive through `onStepInfoLoadFailed`, so I rename the override here and in `SecretQuestionActivity` and `PassUpdateDoneActivity`. The presenter reset after `onSyncItems` becomes `resetHelper`. The method that retried step-info loading was called `onRetry`, but `RetryListener` uses that name for "profile saved", so it becomes `onShow`. Its implementor still needs a check. A test should confirm that `onLock` in neo-first mode launches enrollee auth, and that a sync failure still calls `retryStepInfoLoad`.